Several Robolectric test classes each reach into GameActivity's private "playSound" field on their own to check whether the letter sound is playing. GameActivityTest even has its own helper for it. The tests should share one way of getting the game's last letter sound, so the duplicated lookups go away and a field rename only needs fixing in one place.

Right now GameActivityTest has a private soundPlaying helper and also calls ReflectionHelpers.getField(game, "playSound") inline to hold on to the right-answer player. OptionsSlideMusicTest repeats the same reflective lookup. Both classes extend AppTest, which already has shared helpers like press and play. So the natural home is a protected static method on AppTest that returns the MediaPlayer itself. I don't want a boolean isPlaying helper, because one test needs the player object to check that its shadow state is END once a wrong letter replaces it. Returning the player covers both uses.

AppTest now needs imports for MediaPlayer and ReflectionHelpers. The subclasses drop those imports where they no longer use them. GameActivityTest still uses MediaPlayer for its local variable. Test behaviour should stay the same: the right sound plays, the player it replaces ends up in END state, and with sound switched off nothing plays.